Callers of the shared login abstraction use several different names for the same operations: registering a session listener appears as requireLogin, addSessionListener, addListener and observeSession, and there are further one-off names for logout, saving credentials and clearing state. Each operation should have one clear, consistent name everywhere, so the API is easier to use and search.

In the member activation activity, Hilt injects a LoginManager into a field oddly named userDataRepository. clearActivationState calls clearState on it. Once the abstraction moves to a session-oriented type with one name per operation, this activity has to inject that type and call its explicit clearLoginState. Otherwise it will not compile. I am keeping the field name as it is so this edit stays a pure type and method swap. Renaming the field can come later, after checking for other references.

The same swap applies across the view models and activities. Every listener variant becomes addLoginListener, logout becomes logoutUser, and saveCredentials becomes setCredentials. I still need to check that the Hilt module binds the new type, since field injection here depends on it. A test should confirm that clearActivationState still resets the stored login state.